The update checker believes any update offer it gets back. If the answer says an update is available, the program records it as waiting, stores whatever download page and installer address the answer names, and then shows the update link and can open those addresses. It does this even when they point to some unrelated host. An update should count only when both the download page and the installer are on the product's own site. Any other offer should be treated as "no update": nothing is stored, shown or opened. Genuine offers from the site must keep working as they do now.

Today, once `UpdateChecker` has a valid response, it sets `UPDATE_IS_WAITING` straight from `aResponse.isUpdateAvailable()`. Under that same flag it copies `getDownloadLocation()` and `getEXELocation()` into `UPDATE_DOWNLOAD_LOCATION` and `UPDATE_EXE_LOCATION`. The checker never looks at where those two addresses point. Everything downstream, such as the visible update link and whatever later opens the download, runs on what was stored. So an answer naming pages on any host is accepted just as readily as one naming the product's site.

I want to make the decision at that single point. I'll compute one boolean that is true only when the response offers an update and both locations start with `CommonUtils.URL_SITE`. Both the `UPDATE_IS_WAITING` value and the branch that stores the locations will use it. I could instead check the address where the link is shown or the installer is opened. That would still leave a foreign address in the settings and the flag saying an update is waiting, so the state would disagree with itself. Checking when the response is read keeps the settings, the link and the opening logic consistent, and nothing downstream needs to change. Interval handling and the last-check time are outside this branch, so they should keep being recorded for every valid response.

There are some edge cases. Both addresses must pass; a good download page paired with a foreign installer still counts as no update. The check is a plain prefix test against `URL_SITE`. I still need to look at how that constant is written, for example whether it ends in a slash, to judge how tight the prefix is. The comparison is also case-sensitive, which should be fine for addresses the site itself hands out.

For the test, the checker test already runs a local server that answers "no update" on another host. I'll make its answer mutable so that the same server can then offer `update:true` with the same foreign addresses. After a second run with the last-check time reset, the test should assert that `UPDATE_IS_WAITING` is still `FALSE`, that `UPDATE_DOWNLOAD_LOCATION` stays empty and the link stays hidden, and that the rundll32 log gained no lines across both runs. To check that last point, the baseline line count has to be taken before the first run. The assertions for the first run stay the same: waiting false, interval 5000, last-check time set. The existing case that uses the real site's addresses must still record the locations, which shows that genuine offers still work.